The armour item class for the HC set has a long list of single-class imports and a doc comment on the texture-name method that only restates what the method returns. Tidy it up so it reads like the rest of the item code, without changing how the armour behaves.

Today HCItem imports six classes one by one. They are SoundEvent and SoundEvents from net.minecraft.sounds; ArmorItem, ArmorMaterial and Item from net.minecraft.world.item; and Ingredient from its crafting subpackage. The anonymous material's m_6082_ override carries a comment saying the name is namespaced so the texture comes from the mod's assets. The returned "reds_mutants:hc" already makes that plain, so I'm dropping the comment and keeping the return value as it is. I'm replacing the explicit imports with one wildcard per package.

The one real risk with wildcards is a simple-name clash. If any two of net.minecraft.sounds, net.minecraft.world.item and net.minecraft.world.item.crafting define a class under the same name this file uses, the compiler will report an ambiguity. I still need to confirm that the file compiles cleanly. This is a cleanup only, so the check is that the project still builds and that the armour still resolves its texture under reds_mutants:hc. The repair ingredient and other material values should stay exactly as they are.